The span-styling helpers in SpannableUtilKt rely on helper classes with unclear short names (m_2, d_2, and a second m_2 in another package) for null checks, the range type and substring searching. Nobody can tell from reading them what a call like W(A0(...)) or range.f() does. I want both spanStyle overloads written against the Kotlin standard library's readable API, and the range overload should take Kotlin's IntRange. The styling behaviour must not change. Neighbouring string, regex and crypto helpers are getting the same treatment, so this file should match them.

Each spanStyle overload first null-checks its parameters through m_2.g, using the Kotlin parameter names ("<this>", "range", "subString", "styleList"). It then searches for the first occurrence of the substring. The range overload takes the slice of the string covered by the range and searches inside it. A result of -1 returns the SpannableString untouched. Otherwise the match index is shifted by the range's start, and each style in the list is applied over start to start plus the substring length with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. None of that logic is in question. The problem is that m_2.g, ug.m_2.W, ug.m_2.A0, d_2 and range.f() say nothing about what they do.

I'll map each call to its readable counterpart. That is Intrinsics.checkNotNullParameter for the checks, StringsKt.indexOf$default with the same trailing arguments (0, false, 6, null), StringsKt.substring(CharSequence, IntRange) for the slice, and IntRange with getFirst() in place of f(). f() is probably the range's first element, since the comment's example (a match at 2 in a slice starting at 5 gives 7) only makes sense that way. I could wrap the unclear helpers behind local aliases instead. But the sibling files (StringExtensionsKt, AmountFormatter, ChecksumGenerator, CryptoUtilImpl) are moving to Intrinsics, StringsKt, SequencesKt and Regex directly, so staying consistent is simpler.

The range parameter's type changes, so every caller that builds a d_2 needs a look and probably has to pass an IntRange. Tests should check four things. A match inside the range gets spans at index plus range start. A substring that is present only outside the range, or absent entirely, leaves the string unspanned. Only the first occurrence is styled. Every style in the list is attached with exclusive flags. A null argument should also fail with the parameter's name.